Syncing tickets fails when a ticket arrives with no ticket items at all. This happens with a JSON ticket that has only an id, or a downloaded Ticket object whose item list was never set. Such tickets should simply be saved as they are, with no error.

Two places in BaseDataServiceDao walk a ticket's items without checking for null. The first fetches the original ticket's items and then loops over ticketItems to set each item's ticket back-reference. The second is populateTicketItems, which loops over ticket.getTicketItems() to attach modifiers from ticketItemsMap. A ticket deserialized from JSON like {"id":"t3"} probably leaves its item list null, and so does a freshly built Ticket. Either loop then throws a NullPointerException and the save is lost.

I'll return early from each method when the list is null. A ticket with no items has nothing to relink or populate. I could set an empty list on the ticket instead, but that would change what gets persisted. The surrounding save path should still run, but that needs a look. The test should save both a JSON ticket with only an id and a Ticket object with no items, then assert that loadFullTicket finds each one.